The product details page has no way to get its data from the scan view model. It cannot observe the selected product's load state, select a product by id, fetch its full details, or read its stored skin and hair match. Without these, the details page and its view model cannot load and show a product.

ProductScanViewModel already holds a productState flow, a select(String) that loads details into it, and a fetchProductDetails taking a raw string id. It also sits over productRepository, which has fetchSkinItem and fetchHairItem. The details page's ProductViewModel works in ProductId values and expects a particular surface: a read-only state flow, setObservers, fetchProductDetails, fetchSkinMatch and fetchRenraTor. The last name is unclear, but the callers expect it, so I keep it. I could rework the existing methods to take ProductId, but that would break the current string callers. Thin overloads that unwrap .value and delegate are the smallest change.

The match fetches return Any? because the stored skin and hair items vary in type. Null means no match is stored. A test should build the view model as the app builds it, select a product served by the local backend, and check the resulting score and ingredient ordering.